GameUtils no longer builds. It still calls EntityManager helpers that the current EntityManager does not have: fireEvent, setScrollArrows, isModal, clearInput, resetCursor, requestState, getCellPosition and switchMode. Each call needs to go to the operation that now does that job, without changing behaviour. Node state changes must still raise the same event bits. Screen changes, scroll arrows, the modal check before a dialog, input clearing, queue resets and cell position lookups must all work as before. Other classes have already moved to the new interface, and until GameUtils does the same, the game cannot be built or run.

In its state-change routine, GameUtils reports transitions through EntityManager.fireEvent with fixed bit values. Entering 4 raises 2048. Entering 5 raises 524288, and leaving 5 for another state raises 262144. The transitions among 0, 1 and 2 raise 4, 8, 16 or 32. When the node is active, 1048576 is raised after GameState.stateChange holds the previous and new state. Other parts of the file ask EntityManager to draw scroll arrows, test whether the stack top is modal, clear input, reset the cursor, request screens 1 and 8, switch to mode 15 and give a cell's position. None of those names exist in EntityManager any more.

The new EntityManager shows how events are raised now. allocNode marks a fresh node with GameScreen.addFlags(node.id, 1024). So these notifications are flag bits ORed onto the node, and every fireEvent call in the state routine should become GameScreen.addFlags with the same value. I will keep the order the same, so stateChange is still filled in before 1048576 is raised. One thing to look at: if fireEvent used to deliver its event at once, while addFlags only marks the node, handlers now see the bits later. That is probably fine, because node creation already works this way, but I will check the code that reads these bits.

For screen changes, GameLogic already uses EntityManager.openScreen for screens 1, 8, 9, 10 and 11. I will send requestState(1), requestState(8) and the openExtras switchMode(15) through openScreen. I will not add separate wrappers, because the other callers have already settled on this single entry point. TileRenderer draws its progress buttons with EntityManager.drawScrollArrows, so the list scroll arrows here should use it too. The scroll condition stays the same: the down arrow shows only when contentLines is positive and scrollPos is below the last line offset shifted by 10. For the cell position, handleCellSelect will use EntityManager.getSlotPacked.

The other three calls need more care. The dialog setup used isModal on the stack top, or on 0 when the stack is inactive or empty. I plan to use TileRenderer.isBlocked(). I still need to confirm that it returns the same answer, and in particular that an empty or inactive stack counts as not blocked, just as passing 0 did before. Otherwise dialog kind 2 or 3 could be chosen wrongly. clearInput becomes TileRenderer.clearFlags when the title menus are torn down. resetCursor, called in both the customer setup and the drag reset, becomes GameLogic.resetQueue. I need to check that resetQueue clears the queue state that handleCellSelect reads through queueCount. If it clears more than the old cursor reset did, that still has to be correct in both places.

I leave the logic itself alone, including the redundant newState != 1 && newState == 0 test, so that only the call targets change. The file has to compile against the current EntityManager, GameScreen, TileRenderer and GameLogic. Any other callers of the old names elsewhere need the same treatment, which I still need to search for.

Tests should cover each state transition and its exact bits. Going from 5 to 4 should raise both 2048 and 262144. Going from 2 to 0 should raise 32, 0 to 1 should raise 4, 1 to 0 should raise 8, and 0 or 1 to 2 should raise 16. An active node should get 1048576, and stateChange should already be set when it does. Further tests should check that openExtras opens screen 15, that handleCellSelect records selectedCell and the packed position even when queueCount is 10, that the down arrow stays hidden when there are no content lines, and that the dialog kind is correct both with and without a blocking modal.